DnsCache no longer fits the current dispatcher and async-task APIs, so it fails to compile. The dispatcher exposes its process-name resolver and its config differently now, and queued tasks use a different entry-point method. DnsCache needs to follow these names so the cache builds and keeps running as before.

Today the DnsCache constructor asks the dispatcher for getProcessNameResolver() and getConfigSource().getConfig(). Its two anonymous AsyncTask subclasses override runTask(): one pushes a new config through updateConfig, the other saves a record through getStorage(...).save. The surrounding code has moved to a common vocabulary. Handlers read through chain.getCall(), and other AsyncTask subclasses such as the config-parsing task in ConfigFetchTask now override execute(). The dispatcher has been renamed along the same lines. I will call dispatcher.getNetworkInfo(), still typed as ProcessNameResolver, and dispatcher.getConfigManager().getConfig(), and rename both overrides to execute().

This is only a rename. The suffix handed to DnsCacheHelper, startWorker, updateConfig and save all keep their current behaviour. I still need to check that getNetworkInfo() returns something assignable to ProcessNameResolver, and that AsyncTask declares execute() as its abstract method. If it doesn't, @Override fails to compile, or the task quietly does nothing. A test should confirm that both queued tasks actually run: a config update reaches the cache, and a saved record lands in storage.